Intent extra keys such as "extra_trip" and "extra_is_trip_deleted" are typed as raw string literals, repeated across contracts, presenters, services and activities. A typo in any one of them silently breaks the data passed between screens. Each key should be defined once and shared by every sender and reader.

Right now TalveVanContract builds its intent with the literal "extra_trip" and reads the deleted flag with the literal "extra_is_trip_deleted". The only thing keeping it in sync with TalveVanActivity and TalveVanPresenter is the comment saying the key must match. Such literals show up in the reminder services, UserListActivity and the media import presenter. So a mismatch has no compile-time check; the extra just reads as its default. For the deleted flag that default means "not deleted", which is the easiest failure to miss.

I will route these through named constants: the app-level Const for trip-specific keys, and CommonConst for keys that are probably already shared, such as the local trip id. The string values must not change, because pending intents already issued by reminders still carry the old keys. Every writer and reader of these keys needs the same treatment, including TalveVanActivity, which I still need to check. A test should launch the contract and confirm that the trip and the deleted flag round-trip.